Signup on the username screen has two faults. Email addresses with capital letters are rejected as invalid. If the user leaves the screen while the check request is still running, the response handler can crash because it touches a screen that no longer exists. Both should just work.

EMAIL_REGEX only accepts lowercase letters in the local part, the domain and the top-level part. So "Jane@Example.com" fails validation even though it is a valid address. I could lowercase the input before matching, but that changes what gets sent to the server. Adding the (?i) inline flag keeps the pattern and the input unchanged and only makes matching case-insensitive. A test should check that mixed-case addresses now pass and that malformed ones still fail.

In the request callback, the error branch already checks getActivity() before showing a notification. After that branch, the code goes on to read the outcome from the error header and update the UI, with nothing guarding against a detached fragment. I will return early when getActivity() is null, which matches the guard added to SignupDemographicFragment. The other result paths in that callback probably need a look to confirm they all sit after this check.